The order cancellation dialog for a failed payment cannot be opened through the app's route system. Today it is reachable only from code that holds the fragment directly. It also stopped compiling against the updated payment dialog component and verification route. The tab shell needs to open it by route, and the dialog should still lead to the payment verification page for the customer's subscription.

Today OrderCancellationFragment is a public class. It builds an UpdatePaymentDialog with onUpdatePaymentClick and onDismiss callbacks. The click callback sends the click event to the store first, then navigates to PaymentUnskipVerificationRoute with the subscriptionId and origin "meal-selection", then dismisses. The shared dialog has renamed its parameters to onButtonClick and onCloseClick, and the route now takes workflow instead of origin, so the fragment has to follow. I keep the order: the click event goes out before navigating and dismissing, so the store sees it ahead of OnDismissed. I pass the same "meal-selection" value.

For routing I'm adding a FragmentRouteNavigator for OrderCancellationRoute in the same module. It calls OrderCancellationFragment.show. With that in place I can make the fragment internal, so callers outside the module have to go through the route. Its registration with the coordinator probably still needs wiring in the app. A Robolectric test should navigate to OrderCancellationRoute and check three things: the dialog is showing, it loads the signed-in customer's subscription id, and the verification route opens PaymentUnskipVerificationActivity.